Screens such as MyBaseLicenseActivity still extend the old common base activity, ObvaVo168Activity. Other screens in the app move to the V40 base, so these lag behind in shared behaviour. Every listed screen should inherit from the V40 common base so they all behave alike.

Today MyBaseLicenseActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for many other screens: the splash, web, pay-OK, publish and alert screens, among others. I want them all on V40ObvaVo168Activity in the same common package. The fix is to swap the import and the superclass and leave the bodies alone. I am not adding an adapter or copying the base behaviour into each class, because a plain base-class swap keeps the change small and uniform.

The risk is in what the subclasses rely on. onCreate calls super.onCreate, and the screens probably use inherited helpers or fields. Before swapping, I still need to check that V40ObvaVo168Activity offers the same members and lifecycle behaviour. Any screen still on the old base should be found and moved in the same pass. A test should launch each converted screen and confirm that it builds its layout and that results such as the "type" or "content" extras still come back.